The user-side tests keep their own copies of small helpers. The profile test, for example, has a private way to read a TextView's text, and other tests cast and read views inline. The same one-liners appear across the suite, and every test file carries long lists of individual assertion imports. Reading a view's text should live in one shared place and work the same in every user test, so the tests stay short and consistent.

Right now ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CategoryShareTest and WasteSearchTest do the same cast inline. Since all of these extend UserTestBase, I'm moving a single protected static text helper there, next to dialogText and route. Then ProfileTest can drop its private copy and its TextView import and call the inherited one without touching any assertion. I'm not adding an overload or changing the semantics. It stays a plain TextView read, so the expected strings, such as "student  ID: 3" and "V 1.0", keep meaning exactly what they did.

While I'm in the file, I'm collapsing the separate assertEquals, assertNull and assertTrue imports into a static wildcard on org.junit.Assert, as the sibling tests do. profileShowsTheAccountAndOpensItsPages and aboutShowsTheVersionAndOpensThePrivacyPageInTheBrowser get throws Exception. The about test works with PackageInfo, so it probably reaches a lookup that throws a checked exception, and I'd rather let that fail the test than wrap it. I still need to check what each body actually calls. The tests themselves pin the behaviour: the same texts must come out through the shared helper as through the old private one.